When signature setup runs with an invoice id that doesn't exist, it returns silently. Neither the finished callback nor the failure callback fires, so the UI waits forever. An unknown invoice should be reported as a PDF failure so callers can recover.

Right now signatureSetupCoroutine looks up the invoice through getFactorById. If the lookup returns null, the elvis operator simply returns. The comment even admits that neither onPdfFinished nor onPdfFailed gets called in that case. Anything waiting on one of those callbacks, probably a progress indicator or a floating overlay when floaty is set, is left hanging. The fix is to treat a missing invoice as a failure. I'll invoke onPdfFailed before returning, and since the other UI calls here (showFactorInfo, for example) are wrapped in withContext(Dispatchers.Main), this one goes through Main the same way. I'll keep the early return rather than throwing into the surrounding try. Its catch handling isn't something I want to depend on for an expected "not found" case.

I'll update the comment to describe the new behavior. Nothing else needs changing, though I should check that onPdfFailed tolerates being called before showFactorInfo has run. A test should feed in an unknown id and assert that onPdfFailed fires exactly once on Main, that onPdfFinished and showFactorInfo are never called, and that the items and personal lookups are never reached.